The FrNm validators stop compiling once the model-query API reorders the type parameters of its tuple and request types. Tuples are now parameterised with the value type first and the model element type second, and requests lose their first parameter. Every declaration that still uses the old ordering, or the single-parameter form, has to be brought in line so the FrNm validation code builds again and behaves as it does today.

In the measure-point validator factory there are two optional lookups: a boolean parameter read through selectOptTuple, and the PN info length read when post-build variance is not supported. Both declare their results as IModelTuple<MINumericalValue, Boolean> and IModelTuple<MINumericalValue, BigInteger>, with the element first and the value second. The API now expects the value type first. The code then calls getValue().booleanValue() and getValue().intValue(), and calls getElement() to re-select the length, so under the new ordering the types it relies on stay the same. All that changes is the order of the generic arguments, giving Optional<IModelTuple<Boolean, MINumericalValue>> and Optional<IModelTuple<BigInteger, MINumericalValue>>. The logic stays the same, including the mandatory branch and the default of 1 when supportsPB is set.

The same swap has to be made in the sibling validators. Some use the two-argument form, such as the ready-sleep-count validator. Others use the one-argument form and need the element type added, such as the CarWup, immediate and dual-channel validators. In the CarWup validator, IMcaRequest also drops its leading wildcard. No behaviour is meant to change. A build of the module is the real check, and the existing validator tests should pass without any change.